The file browser's list model no longer lines up with the rest of the browser code. The pane it serves, the file entries it walks and the checksum verification it runs now use one common naming for the current directory, the progress receiver attached to an entry, and child lookup by name. This model still uses the older names. It has to follow them again so that reloading, raw listing, CRC checking, walking and deleting keep working, and so that progress keeps reaching the open dialogs. No behaviour should change.

The model reads the shown directory from `model.directory` in two places: `reloadDirectory` and `showRawContent`. Both return early when that directory is null. Before long-running work it sets `progressMonitor` on a `FileEntry3` to the open dialog. That happens when iterating entries for the error dialog, per checksum line, for each selected entry and its children during a walk, and for each entry being deleted. In the checksum check it also finds each listed file with `FileEntry3.findChild(directory, fileName)`. The surrounding code is settling on one vocabulary. Hosts such as `DirectorySearchHost` and `RemoteTab` expose `currentDirectory`, entries are used through `getPermissions` and `inArchive`, and lookup by name is `resolve`, as the search dialog already calls it. This class is probably one of the last holdouts on the old names.

I'll do a straight rename and not add forwarding aliases or a compatibility layer. Keeping both `directory` and `currentDirectory`, or both `progressMonitor` and `listener`, would leave two fields that can drift apart. Progress attached through the stale one would then quietly never reach the dialog. In this file that means reading `model.currentDirectory`, assigning `listener` wherever `progressMonitor` was set, and calling `FileEntry3.resolve(directory, fileName)`. Everything else stays as it is. The null guards on the directory remain, and the result of `resolve` still goes through the existing `(fileEntry == null) || !fileEntry.exists()` test, which increments `fileNotExistError`. I still need to confirm that `resolve` returns null on a miss, as `findChild` did, and does not throw. I also need to check that nothing else in the project still writes `progressMonitor`.

A test should cover four things. Reloading or showing raw content with no current directory does nothing. A checksum file naming a missing entry bumps the not-found count. Progress from walking, CRC calculation and deletion arrives at the dialog attached as the entry's listener, for both top-level entries and the children of selected directories.